The name SearchService in the global search package refers to the local-index search interface, while the server-side searcher goes by other names. ContactDataSource still holds its local search dependency through that interface. The naming should be consistent, so that SearchService clearly means the server searcher and local search goes through LocalSearchProvider.

ContactDataSource keeps a private localSearchProvider field typed as the globalsearch SearchService interface, which it imports for that purpose. Related classes (AppDataSource, IndexedSearch, SearchController) are moving to hold LocalSearchProvider directly. LocalSearchProvider now implements Releasable instead of SearchProvider, and its search and searchRecent methods lose their @Override annotations. SearchService is becoming the name of the server searcher in the result package. If ContactDataSource keeps the old import, its field would point at the interface being retired while the same short name means something else elsewhere. That would cause confusion, and possibly a compile error once the old type is gone.

The fix is to type the field as LocalSearchProvider, which lives in the result package, and drop the old import. The field name stays. The calls ContactDataSource makes on the field, probably search and searchRecent, still need a look to confirm they exist on LocalSearchProvider with the same signatures. Any reset or clear calls would need to become release. A test should confirm contact search and recent lookups return the same results as before.